Location reports that arrive over the radio become map markers by gluing together a CoT XML string by hand. A callsign containing a quote, ampersand or angle bracket breaks that XML, and the marker silently never appears. Received positions should reach the map reliably, whatever the sender's name.

Several related gaps should close at the same time:
- After a file transfer, the delayed refresh should clear all file state.
- A message addressed to a radio's `btr-` address (not a broadcast) should get a reply.
- A range test should be startable directly from a contact.
- A picture sent for a map item should carry the item's position, callsign and icon.

Right now `receiveLocation` decodes the point with `fromBytesWithAlt`, returning early if that fails. It then builds an event XML string by interpolation, using `msg.senderUid`, the type `a-f-G-U-C`, how `m-g`, and time, start and stale values from a private `cotTime` helper. Stale is set 300000 ms after now. It puts `msg.senderName` into a contact callsign attribute unescaped and hands the bytes to `handleBytes`. Nothing escapes the name, so an ampersand, `<` or double quote in it yields a document that fails to parse, and the position is lost. The helper also builds a new `SimpleDateFormat` on every call.

Adding an escaping routine would fix the symptom but keep the parse round-trip for data that is already structured. I would rather build a `CotEvent` directly. That means setting uid, type and how, using `CotEvent.formatTime` for the three timestamps, calling `setPoint` with the decoded point, and adding a `contact` child to a `CotDetail` with the callsign as an attribute. The event then goes straight to `CotMapComponent.getInternalDispatcher().dispatch`. Escaping becomes the event's concern, and `cotTime` along with the `SimpleDateFormat`, `Locale` and `TimeZone` imports can go. Whether anything else in the file still uses the `Date` import needs a look before I touch it. The early return on a bad point stays as it is.

`delayedRefresh` waits 2000 ms and then calls `resetCurrentTransfer`. That probably clears only the active transfer and leaves other file bookkeeping behind. It should call `resetFileState` instead, and I need to confirm that function exists and covers everything the old call did.

For incoming messages, `sendAck` stays where it is. After it, if `msg.targetUid` starts with `btr-` and `SeldariaContacts.isBroadcastUid` is false, I launch `lookupAndReply(targetUid, senderUid)` on `radioScope`. Launching keeps the receive path from blocking on the lookup. The broadcast check matters because a broadcast uid may share the prefix, and answering every broadcast would flood the channel. I still need to check where `lookupAndReply` lives and what it does when the lookup finds nothing.

There are three smaller additions:
- An overload `startRangeTest(contact: c)` that forwards `contact.a()`, so contact-driven UI doesn't have to dig out the uid.
- A private `sendFileFlagTo` that sends a FILE-type message with a START or END flag. It wraps callsign, file id, packed coordinates and icon file name in the cot details, and puts the icon bytes in the file field. A null `fileId` or `iconFile` becomes an empty string. `count` is a string parsed with `toInt`, so a non-numeric value throws; callers must pass digits, or I should reconsider taking an `Int`.
- `applyTextCommand`, which just runs a `TextMessageSender`.

Separately, the contacts code moves from `getIndividuals(getContactManager())` to calling `getIndividuals()` on the manager. I should check whether this file uses the old form anywhere.

Tests should cover:
- A received location whose sender name contains `&` and `"` reaches the dispatcher with that callsign intact, with the sender uid, type `a-f-G-U-C`, and stale 300000 ms after time.
- An unparseable location dispatches nothing.
- A message to a non-broadcast `btr-` uid triggers exactly one lookup; a broadcast uid or a non-`btr-` target triggers none.
- `delayedRefresh` ends in a full file-state reset.
- A file flag packet carries the expected flag, count, message id and coordinates, with empty strings substituted for null ids.